Starring a set on its set page has no effect on the algorithm tab. The tab lists a puzzle's sets in the order the server returns them, and pinned sets get no special place. Pinned sets should appear first in the tab's list, in the order they were pinned, and the full list of sets should still follow underneath as it does today. Pinning exists so users can reach their most-used sets quickly, and the tab is where they look for them.

Right now `PuzzleItems.create` returns the entries unchanged. `Favorites.of` always returns an empty list, and its own comment says nothing records where a favorites list is kept. So the pins kept by the set page's star in `PinnedSessions` never reach the tab. The grouping logic that puts favorites first probably already lives in `ProfileInstallerHelper.groupAlgorithms`/`groupFavorites`, but nothing feeds it ids and nothing calls it.

The plan is to connect what already exists and not write a new sorter. `Favorites.of(id)` will read `PinnedSessions.forPuzzle(id).value`, and `PuzzleItems.create` will go through `groupAlgorithms`. `groupFavorites` works with its own bean type. `AlgorithmBean` becomes an alias of `AlgorithmSessionBean`, mapping `isMine` and `section` onto the session bean's fields and adding a `copy`. A pinned set then shows up twice: once in the pinned group and once in the normal list. I want that, because the normal list stays as before. The grouping probably copies the beans so that setting the section on the pinned copy leaves the originals alone. That needs checking.

The test creates two sets on the test server, "Pin Alpha" then "Pin Beta", and opens the tab. It first confirms the clickable rows starting with "Pin " are just those two, in that order. Then it pins Beta before Alpha through `PinnedSessions.forPuzzle(1)` and expects the rows Beta, Alpha, Alpha, Beta. That pins down pin order, not creation order, the duplicates, and the fact that the list updates live when the flow changes. `PinnedSessions.flows` has to be cleared afterward so pins don't carry into other tests.